The guide update sync dialog, like the other dialogs, updates its views from async callbacks (task results, loaders, broadcasts). Today those callbacks only skip work while the dialog is finishing, so a result can arrive after the dialog has lost its activity and still touch views or the activity. Late results should be dropped whenever the host activity is gone or closing. The dialog's confirm action should keep opening the splash screen.

In this dialog, two async callbacks guard on `!isFinishing()`. One shows `listSharedButton` when an update is pending. The other fills `itemCountText`, `detailButton`, `shareButton` and `lastUpdateText` from the result table. For a fragment dialog, "finishing" does not cover every state where the host is unusable. The fragment may already be detached, or its activity may be null or going away. Those cases can still let a late result through. I want one base-dialog check that covers both the finishing activity and the missing or detached activity: `isActivityUnavailable()`. I'll use it at every such guard instead of patching each call site with its own null checks. `GuideSyncDialog`, `BaseWaitingTaskDialog` and `ShareItemsDialog` use the same guard and get the same replacement. The new location-permission base fragment relies on it too. The existing view null checks stay as they are, since `onDestroy` can still clear the views independently.

The dialog listener's confirm callback is being renamed, so the override here becomes `onConfirm()`. Its body still opens the splash screen through `AppNavigator.openSplashScreen`. Every other implementer of that listener probably needs the same rename, and the callers that fire it still need a look. A test should post a result after the dialog is detached and check that nothing is touched and nothing crashes. It should also check that the confirm button still leads to the splash screen.